The coroutine that reads a player's stored value, runs the pending init tasks under a lock and returns the value with its hash and version is hard to follow. Almost every type it touches has an unclear short name, so readers cannot tell which object is the lock, which is a boolean flag holder and which carries the latest value. I want this code written against the standard coroutine mutex, the standard ref holders and descriptively named domain types, with the same results and locking. Then it can be reviewed and changed without guessing what each piece does.

Right now the state machine in PlayerDataCollector runs from label 0 to label 4. At label 0 it builds an s63 through u63(), an fy3 and a jy3. It starts the read through pr0.g(collector, true, this) and stores the resulting mp0's b field into the jy3's q. It then wraps the lock, the flag, the latest value and the collector in an xq0 and walks the task list that b43.t holds, skipping the loop when that list is null. Once the loop is done it acquires the lock with lock.b(this). It sets the flag's q to true inside a try whose finally calls lock.h(null), reads the latest value, hashes it (null gives 0) and returns an mp0 built from the value, the hash and the counter's Int.

What is wrong is that the names tell a reader nothing. From how they are used, s63 is a mutex with a suspending acquire and an owner-taking release. jy3 and fy3 are mutable holders for an object and a boolean. mp0 is a value paired with a hash and a version. Because of this, the comment on the labels and the comment on the finally block have to explain what the code could say for itself.

I could just rename these wrapper classes, but the lock and the two holders already have standard equivalents. So I use kotlinx.coroutines.sync.Mutex with lock and unlock, and kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose field is element. The domain types get real names: StoredValueReader with startRead, PendingInitTasks, InitTaskScope and VersionedValue with its value field. One point needs care. Mutex.lock is a suspend function, so at label 3 I cannot pass this as the continuation the way lock.b(this) did. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), the same trick startRead already uses for collector.read. If the lock suspends, the lambda completes into this coroutine and resumes it at label 3. If it does not suspend, execution falls straight through.

The slot rotation has to survive exactly as it is. At labels 1 and 2, buffer holds the lock, snapshot the flag and tracker the latest value. At label 3 they rotate, so tracker holds the lock, snapshot the latest value and buffer the flag. Every cast is updated to the new types. The casts to Ref.ObjectRef<Any?> are unchecked, which is acceptable because only this class ever writes those slots. The lock owner stays null on both lock and unlock so the pair matches. The unlock stays in the finally block, the hash of a null value stays 0, and a null task list still skips straight past the loop.

Other code has to follow. InitTaskScope's fields take Mutex, BooleanRef, ObjectRef and StoredValueReader. The pr0 and b43 classes take their new names and VersionedValue replaces mp0, so every caller of those types, and the init tasks that read fields from the scope, probably need updating. That still needs a look across the project. The counter read through h() and repository.t keep their current names.

A test should drive the coroutine through each suspension point: the read, a task that suspends, a contended lock and the counter. It should check that the result holds the read value, that value's hashCode (or 0 for null) and the counter's Int. It should also check that the mutex is unlocked afterwards even when setting the flag throws, and that a null task list still reaches the lock and returns normally.